The capture screen's presenter refers to the scanning library through short, unclear names such as `l.z.a.m_2`, `g()` and `d()`, so nobody can tell what it calls. It should use the library's real, readable API so the scanner code can be understood and maintained.

Today `CapturePresenter` keeps its camera as `l.z.a.m_2`, builds it with `l.z.a.p_2`, reads torch state via `g()`, starts the preview via `d()`, and overrides `I(l.q.f.n_2?)` for scan results. These names say nothing about what they do. The matching calls in the scanning library are `CameraScan`, `DefaultCameraScan`, `isTorchEnabled()`, `startCamera()` and `onScanResultCallback(com.google.zxing.Result?)`. I mean to switch to those names and keep the behavior: flash toggling still inverts the torch and `ivFlashlight` selection, `release()` still runs in onDestroy, and the callback still returns false.

I can't do this file alone. `CaptureLifecycle` must extend `CameraScan.OnScanResultCallback` at the same time, or the override of `onScanResultCallback` won't compile. The same cleanup is going through the permission and Glide code too. A test should check that toggling the flash twice puts the torch and `ivFlashlight.isSelected` back where they started, and that `onResume` does nothing before `startScanner` has run.